Saving an address-book card with a portrait has two problems. Two saves in the same millisecond get the same file name, so one portrait overwrites the other. When writing the file fails, the error is only printed and the card is saved anyway with a URL that points nowhere. Both should be fixed.

Right now `generatePortraitFile` builds the name from `System.currentTimeMillis()` plus ".png". Two uploads in the same millisecond get the same name, and the second write replaces the first. I'll use `UUID.randomUUID().toString()` instead. A counter or an exists-check loop also comes to mind, but the UUID needs no shared state, works across restarts and keeps the method as a single expression. The current test expects `portraits/\d+\.png`, so it has to change to accept a 36-character hex-and-dash name.

The write path catches `IOException` and calls `printStackTrace`, so the caller carries on as if the file was written. I'll wrap the exception in a `RuntimeException` and rethrow it. The existing finally block still closes the stream, so that cleanup is unaffected.

I'll add a test that points the root path at "/dev/" through `getServiceConfig().setRootPath`. There the portrait write should fail, probably because the portraits directory can't exist under /dev, and the test should pin down that a `RuntimeException` reaches the caller.